The system settings screen still carries names borrowed from the SMS-change screens. Its activity and context fields are called chang_sms_…, and its save-confirmation helper is named as if it confirmed a password. The same helper has that misleading name in the Chang_sms_* screens too. Rename these so each name says what it holds or does, without changing any behavior, so readers are not misled.

In Setting_sys, two fields, chang_sms_acActivity and chang_sms_conContext, are set to this in onCreate. Their prefix reads as if they belong to an SMS-change screen. I'll rename them setting_sys_acActivity and setting_sys_conContext to match the class. The private dialog Text_pass_saveDialog is shown after Open_dataBase, and the comment there says it comes after all ten writes. Despite the "pass" in its name, it only confirms that the names were saved. The same-named private helper in Chang_sms_zn1, Chang_sms_zn2, Chang_sms_zwn1 and Chang_sms_zwn3 confirms saves after Save_dataBase. I'll rename all of them names_saveDialog, including the banner comment in Chang_sms_zn1. Each helper is private and called from one place in its own class, so only that call site changes with it.

The fields are public vars, so other classes could read them by the old names. I need to search the project for chang_sms_acActivity and chang_sms_conContext before renaming. Other screens may declare fields with the same names, and those stay as they are. This is a rename only. Dialog content, call order and save logic stay untouched. A build confirms nothing still refers to the old names. A quick check should show the confirmation dialog still appears after saving on each screen.